Two problems show up in DuwV2 handling of ATM and PT configuration. First, adding an additional termination for one termination parameter list pulls in every loaded RI/CP wrapper, not only the ones that belong to that list, and it can add duplicates when it is called more than once. Second, DeleteAtmPort entries are numbered from 1, but the port index handed on for deletion should be zero-based, so the wrong port gets targeted. Both should act on exactly the intended items.

Right now addAdditionalTerminationForDuwV2 ignores its TerminationParameterList argument and bulk-adds all of listOfLoadedRIAndCPWrappers into listOfNewRIAndCPWrappersForDuwV2. When this is called once per termination, the new list gets every wrapper over and over, including wrappers tied to other terminations. I want to walk the loaded wrappers and keep only those whose getParamList() is the very tpl passed in. I'll compare by identity, not equals, because the wrapper holds a reference to the same list object that the caller gives me. I'll also skip any wrapper the new list already contains, so repeated calls stay idempotent. I'm using an Iterator with a cast because the collections are raw. A wrapper with a null param list matches only when tpl is null. It's worth checking whether any caller depended on the old all-wrappers behaviour.

In the delete loop, phPathPseudoCount starts at 1 and matches the "DeleteAtmPort{0}_" prefix numbering. deleteAtmPort, however, expects a zero-based index, so the first entry currently maps to index 1. I'll pass phPathPseudoCount - 1 and correct the comment to match. The prefix lookup and the stop-at-first-missing-rdnId logic stay the same. Tests should cover two things. Calling addAdditionalTerminationForDuwV2 twice for one list should add only that list's wrappers, and only once. A single DeleteAtmPort1_ entry should reach deleteAtmPort with index 0.